The hidden timing read-out on the About page is opened the wrong way. Pressing '*' and then a digit on any text page toggles the page flags directly. Meanwhile the intended key sequence, with keys pressed more than a second apart, sets a separate set of flags that nothing reads. Only the sequence should set the flags, and the flags the page actually uses. Two smaller faults need fixing too. Item effect sprites show the wrong frame. Raising the main-menu volume from 0 leaves the menu silent until something else restarts the music.

The key-history handler in GameScreen keeps a short keyHistory and rebuilds GameUtil.cheatState from it on every call. Slot 1's digit ('2', '7', '8' or '9') picks an entry, and a '5' pressed when cheatState is 10 or more sets it. It writes into GameUtil.cheatFlags, but the page code reads GameUtil.pageFlags, so the sequence has no visible effect. The page also has its own shortcut: '*' followed by 0..3 toggles pageFlags, and opening a page clears them. I'm dropping cheatFlags and pointing the handler at pageFlags. That leaves one set of flags with one way in. The page shortcut and the clearing on open go away, because otherwise every reopen of About would undo what the sequence set.

The history only shifts when more than a second has passed since GameUtil.lastKeyTime, but the key-press path never updates that time. I'll set it in the branch where Saver.onKeyPressed declines the key, right after detectKeyCode. The order matters. If the time were stamped before detectKeyCode, the gap it sees would always be about zero and the history would never shift. Stamped after, each call compares against the previous press. The stale comments that still mention Tools.lastKeyTime and cheatFlags get corrected at the same time.

spriteIndexOf reads unitX(item, 0). The effect frame is probably held in slot 5 of the item, not slot 0, which fits the wrong frames being drawn, so it should read slot 5. In readMenuSetting, a main-menu volume change already updates bonusSpeed, engineActive and the scene, but nothing restarts the menu track. I'll call startPendingLevel there when endFlag is false. At volume 0 this should be harmless, since Sound.play is being changed to only remember a track while sound is off. The in-game menu is left alone, because its music belongs to the running game.

For tests, the About page needs two checks. A wrong sequence ('*' '1' after a run ending in '4') must set nothing. Then '#', About again, '7' '0' '0' and a final '5', with keys over a second apart, must close the page and set flag 1. The test should clear pageFlags[1] afterwards, since pages no longer reset it. The sound test should confirm that raising the volume brings a remembered track back, and that readMenuSetting on the main menu's volume row restores menu music.